When I give a friend a remark, the friend tab still shows their account name, so the remark has no visible effect on the list. Friend rows should show the remark in place of the name when one is set, and the account name otherwise.

In getView, FriendAdapter sets nameView straight from bean.getName() and never looks at the remarks MYLogic keeps per user id. I'll ask MYLogic.getInstance().getRemark(bean.getUserId()) for each row and show the remark only when it is non-empty, falling back to the name. That check assumes getRemark returns an empty string, not null, for a friend with no remark, so I need to confirm that before relying on it. I'll leave the UserBean untouched rather than overwrite its name with the remark. The list is sorted and split into sections by sort letter, and the bean is passed on to the chat and profile screens, so the real name should stay intact. As a result, a remarked friend keeps their place under their name's letter.

For remarks to reach the list at all, the remark screen needs the friend's userId, and the remarks have to survive a restart. The list probably also needs a redraw when I come back to the tab, which I still need to check. A test should set a remark and then check two things: the row shows the remark, and the list item still carries the original name and position. A friend without a remark should still show their name.